The workflow template card's composable is hard to read and maintain. Its modifiers are built through single-letter helpers whose meaning is unclear: which one pads, which one sizes, which one sets a height, clips or fills a background. Its theme colours are read from fields named `h`, `i` and `j`, so nobody can tell which is the title colour and which is the muted icon tint. I want this card, and the sibling screens that use the same helpers, to read in plain Compose terms and to take colours from descriptively named theme roles. The card must look and behave exactly as it does today.

Today the card's root row gets its padding from `androidx.compose.foundation.layout.a.l(companion, 12.0f)`. The drag handle box, its icon, the 40-unit icon box and the trailing icon are each sized with `d.n`. The 2-unit gap between title and subtitle comes from `d.h`. The icon box is clipped with `ClipShape.a` to a shape from `ShapeDefaults3.rounded(10.0f)` and filled by `androidx.compose.foundation.a.b` with `contentColor` at 0.15. Colours come from `this.colors.h` for the title, `.i` for the subtitle, and `.j` for both the handle icon and the trailing icon. Nothing about these calls is wrong at runtime. The problem is that every one of them has to be traced to know what it does.

The surrounding code already tells me what each helper means. The comments say the row is "built from 12.0f", the handle from 28.0f, the icon box "clipped to a rounded shape of 10.0f". The argument shapes match the standard foundation entry points: a single padding value on all sides, a square size, a height, a clip to a shape, and a background with colour and shape. So I'll call `PaddingKt.padding`, `SizeKt.size`, `SizeKt.height`, `ClipKt.clip`, `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape` directly and add their imports. A local readable wrapper around the old helpers would be the other option, but it would just add another layer of indirection on top of the library that already has the right names.

For colours, the handle icon and trailing icon share `j`, and the subtitle uses `i`. That matches a tertiary, secondary and primary text hierarchy, so I'll read `textTertiary`, `textSecondary` and `textPrimary` from the theme. This is a rename only; the values have to stay the same. The theme class itself needs the matching field names, and every other reader of `h`, `i` and `j` across the project still needs a look.

A few details need care. The `shapeDefaults` local keeps its declared type `ShapeDefaults`, so I need to check that `RoundedCornerShape` returns something assignable to it. `DefaultShapes.a` stays as the background shape argument, and `.l(this.modifier)` still appends the caller's modifier after the handle size. The composer flags 384 and 432, the replace-group keys, and the `showDragHandle` branch stay untouched, so the handle and the trailing icon still never appear together. The inline comments still name `colors.j`, `colors.h` and `colors.i`, so they will be out of date and should probably be refreshed.

The same cleanup has to happen in the sibling files: the settings card, the workflow item card and the scrolling content lambda. There, `d.f` becomes `fillMaxWidth`, `a.m` becomes two-value padding, and a hand-built spacing becomes `Arrangement.INSTANCE.spacedBy`. In those files the arguments change shape, not just the names: the clickable call is reordered with an explicit `true`, and the height constraint gets `Float.NaN` in place of a default mask. Those changes deserve their own equivalence check rather than a blind substitution.

A test should pin down the rendered card against its current output:
- 12 padding on the row.
- A 28 handle box with a 20 icon, shown only when `showDragHandle` is set.
- A 40 icon box with 10-unit rounded corners and a 0.15 tint of `contentColor`.
- A 2-unit spacer between title and subtitle.
- A 16 trailing icon shown only when `showDragHandle` is not set.
- The tertiary colour on both icons, primary on the title and secondary on the subtitle.

A screenshot comparison, or a semantics and size assertion in a compose UI test, would cover all of this.